The photo-upload grid in the face listener's UploadPicAdapter still loads images through unclear internal types such as f.e.a.f_2. It assigns model fields F and I by hand and calls opaque methods like x. This is brittle and hard to read, and it doesn't match the public Glide API that the neighbouring adapters are moving to. The adapter should show the camera icon for the "defImg" slot and round-cropped photos elsewhere, using Glide's ordinary request API.

Right now the adapter declares the request as f.e.a.f_2. For the "defImg" slot it loads camera_ico with a camera_ico placeholder. For any other path it calls asDrawable() and then writes the path into field F, sets I to true, applies the pic_no placeholder and a CircleCropTransform with radius 5, and finally calls x(imageView). Setting F and I by hand is probably just what load() does internally, so I can replace the three statements with Glide.with(context).load(mediaPath). I'll type the variable as RequestBuilder<Drawable> and use into() in place of x(). This needs new imports for Drawable and RequestBuilder.

The other adapters (AlbumAdapter, the dynamic2 UploadPicAdapter, PhotoGridAdapter) are getting the same treatment, so the pattern should stay consistent across them. The "defImg" check still relies on getMediaPath never returning null. A test should pin down two things. The marker slot shows camera_ico. Real paths load with the pic_no placeholder and the circular crop.